The close-button listener setup in StateSelectionDialog carries a redundant cast to View.OnClickListener around an anonymous listener that already has that type. This adds clutter and extra parentheses. The code should read cleanly, with the same behaviour: tapping the close icon still dismisses the dialog.

In setupViews, the closeIv_state_dialog image view gets an anonymous View.OnClickListener whose onClick calls dismissAllowingStateLoss on the dialog. That anonymous class is wrapped in a cast to View.OnClickListener and an extra pair of parentheses. The cast changes nothing, because the expression's type already implements that interface and setOnClickListener takes it directly. It is noise that makes the call harder to scan. I drop the cast and its parentheses and keep the listener body as it is.

I could also turn the listener into a lambda, but that is a larger stylistic change. Keeping the anonymous class keeps this a pure cleanup with identical bytecode semantics. The same kind of redundant cast is probably elsewhere in the project. For example, PurposeDataWrapper casts an already-Boolean value, and I am tidying that one as part of the same pass. No tests need to change. An existing check that tapping the close icon dismisses the dialog should still pass.